The More screen's dialogs and About button take their content from shared composable slots whose names are just numbers, such as `lambda$_294455309` or `lambda$1523927362`. Reading the screen tells you nothing about which slot is a title, a body, a confirm label or a dismiss label. That makes it easy to wire the wrong text into the wrong dialog, and hard to keep the documented styling in view. The destructive confirm tint and the promises about what clearing cache or history leaves alone are examples. I want every slot used here to have a name that says what it shows. Rendering and behaviour must not change.

Today `MoreScreen` builds three `AlertDialog`s (cache, history, delete account) and an About button. Their titles, bodies, button labels and text-field label and placeholder come from properties on `ComposableSingletonsMoreScreenKt` and `ComposableSingletonsCreditsScreenKt`. Each property is named with backticks, like `lambda$936837234` or `lambda$_606007100`. I don't know why these names were chosen. What matters is that they carry no meaning. The kdoc on the singletons already explains the rules: the send-request label is error-tinted and semi-bold, the keep-account label stays secondary, and the cache body makes a promise about private storage. None of that can be seen from the call site.

The problem is purely one of naming, so I'll rename each property after what it renders and leave the bodies as they are. The new names are `cacheDialogTitle`, `cacheDialogText`, `openStorageSettingsLabel`, `cacheDialogCancelLabel`, `clearHistoryTitle`, `clearHistoryText`, `clearHistoryConfirmLabel`, `historyDialogCancelLabel`, `deleteAccountTitle`, `deletionReasonLabel`, `deletionReasonPlaceholder`, `sendDeletionRequestLabel` and `keepAccountLabel`. For the About button, the credits slot becomes `supportButtonContent`. Every type stays the same: `@Composable RowScope.() -> Unit` for button content, and `@Composable () -> Unit` for titles, text and field decorations. Because of that, the `content =`, `title =`, `text =`, `label =` and `placeholder =` arguments keep type-checking without any other edits.

I could inline the lambdas at each call site, since Compose would be fine with that. I'm not doing it. The singleton holders are where the kdoc lives, and the kdoc ties each label's styling to the meaning of the dialog. Scattering those bodies into `MoreScreen` would lose that documentation or split it up. Renaming in place keeps one home for the text and its rules and costs nothing at runtime.

I have to watch for slots that render the same thing. Both the cache and history dialogs probably have a plain "Cancel" dismiss label, and I'm keeping them as two separate properties with dialog-specific names rather than merging them. The history one sits next to a comment about its own dialog's confirm button. Merging them would couple two dialogs that may drift apart. The history dialog's dismiss slot also appears in the kdoc as "the Cancel slot beside it", so its name should make clear which dialog it belongs to. I also need to make sure no name collides inside each object, and that `clearHistoryText` keeps its 13.sp size, which matches the cache body.

This can't be done one file at a time. The singleton objects have to be renamed together with every reference. `CreditsScreen` gets `backIcon` and `rightsFootnote`, the credits holder gets `supportButtonContent`, and `HistoryScreen` and `MusicActionSheet` get the same treatment for their own holders. I'll search the whole project for any remaining backticked `lambda$` references, for example in previews or tests, so nothing is left pointing at an old name. Because the properties are `internal`, nothing outside the module should depend on them, though I still want to confirm that.

A test should pin down that nothing visible changed. A Compose UI test can open each dialog from `MoreScreen` and check its texts: "Manage app cache?", "Open storage settings", "Clear listening history?", "Delete your account?", "Why do you want to leave?", "Optional, but it helps", "Send request" and "Keep my account". Beyond that, a clean compile of the module is the main guard that every reference was updated.